OneDriveAccountProfile and similar model classes reach Kotlin's null-safe equality helper through an unclear alias, jj.l_2 with a one-letter method. That makes the equality logic hard to read and audit. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, with behaviour unchanged.

Today OneDriveAccountProfile.equals casts the other object and then compares id, displayName and localAvatarPath through l_2.a. That call reads as a null-safe equality check, but the name says nothing about it. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for all three fields. All three must still take part in equality, so profiles that differ only in avatar path stay unequal. Null fields must still compare null-safely. I'm keeping the Intrinsics calls instead of switching to java.util.Objects.equals, because the rest of the codebase is moving to the same Kotlin names and consistency matters more here.

This is one sweep across the codebase. OneDriveEntry, TranslateRowPersistHints and CacheEntry get the same treatment, and the l_2.e or Intrinsics.e calls in OneDriveEntry and CacheEntry become checkNotNullParameter. Other files still need a look for leftover jj imports. A test should pin down equality for identical profiles, for profiles with all-null fields, and for profiles differing only in localAvatarPath, to make sure behaviour is unchanged.